The search front end no longer builds against the current core models and data-source interfaces. The calling-card models, the filter data sources, the license factory, the search object and the location result constructor have all changed shape, and this processor still uses the old forms. I want it to compile against the current APIs and keep its behaviour. That means the same language, objectionable-content and hidden-id filtering, the same defaults when a data source isn't ready, the same ODbL fallback for locations, and the same result-count caps. Search results for locations, web pages, calling cards and bookmarks depend on it.

Right now the processor reads every data source through Kotlin property syntax. It uses `includedLanguages`, `searchResultIdsToHide`, the six threshold properties such as `discriminationThreshold`, `treatUnratedSearchResultsAsObjectionable` and `maxResultCount`. It reads `homePageUuid` and `aboutText` the same way on the calling cards. On the search object it calls `setMaxResultCount` and `setSearchCondition` as methods. It looks up the ODbL license through a lower-case `licenseIdOpenDatabaseLicenseV1`. It hands `objectionableContent` to the `LocationResult` constructor in the slot after longitude. In the calling-card assembly it types `images` as a map of strings and the ratings as a flat `Map<String, Double>`.

None of that matches the collaborators any more. The data-source interfaces and the card models now declare explicit getter functions. This is the same move the Wiktionary site search processor makes, where `owner`, `baseLicense` and `titles` turned from `val`s into `getOwner()` and the like. The license constant is now `LicenseIdOpenDatabaseLicenseV1`, which the OpenStreetMap processor also switches to. The search object now exposes `maxResultCount` and `searchCondition` as properties. `LocationResult` wants a content type where it used to take ratings. `FullCallingCard.images` is now a per-language `ThreeList<FullCallingCardImage>`. `objectionableContentRatings` is a `TreeMap<String, Map<String, Double>>`.

I'm adapting each call site directly instead of adding extension properties or a shim layer that would keep the old spelling alive. A shim would hide the new API from anyone reading this file, and I would have to keep it updated every time a model moves. Local variables keep their names and their fallbacks. Every threshold still defaults to 0.0 when the objectionable-content source is null. Unrated content is still treated as objectionable by default. The hidden-id set still falls back to empty. Query searches still cap at 100 when no max-result-count source exists, and listing all bookmarks with an empty query still lifts the cap to `Int.MAX_VALUE`. For locations, the content type I pass is `ContentType.GenericLocation`. Everything else in that constructor call keeps its order, and the default license and the English/Japanese OpenStreetMap Foundation owner stay as they are.

The typing needs care in the two places that assemble a calling card: the search path and `getCallingCardAssociatedTo`. Both declare `images` and `objectionableContent` ahead of the branch on card kind. Their declared types have to match the new model, so I import `ThreeList` and `FullCallingCardImage`. Basic cards still get `emptyMap()` for images. For ratings, the variable becomes a `TreeMap<String, Map<String, Double>>` and starts as an empty `TreeMap()` with its type inferred. A basic card therefore still ends up with no ratings, and a full card takes its own. The downstream builders that receive `images` and `objectionableContent` probably changed their parameter types to match, but I still need to check them.

Other files follow the same migration. `CuratedDataManager` now reads the index location and data folder paths through getters. Further processors get the same property-to-function conversion. I'll grep the module for any remaining property-style reads of these data sources and card fields, because this file is unlikely to be the only caller.

For tests, the hidden-id manager already has coverage through `getSearchResultIdsToHide()` across fresh instances. For this processor, the key behaviour to pin down is the defaults when data sources are null: zero thresholds, unrated treated as objectionable, an empty hide set and a cap of 100. A location result should carry the ODbL fallback license, the OpenStreetMap Foundation owner in both languages, and the generic location content type. A basic calling card should come out with empty images and empty ratings, and a full card should keep its per-language image lists and nested ratings intact.